Changing the video quality in the player does not keep the viewer's place. An Intro video jumps back to the point it was launched at. The stream reload does not clearly resume from the current position either. If the screen opens with no network, a "check internet" toast appears, but the video still does not load once the connection is back and the screen resumes. The phone-call listener also stays registered after the player screen is gone. The player should continue from where the viewer was after a quality change, retry loading when the screen returns with a network, and stop listening to call state once closed.

Today getVideoFile has two branches. For "Intro" it always sets lastPosition from the launch extra "videoLastDuration", which defaults to 0, and uses that as videoCurrentPosition. A quality change reloads through the same path, so an Intro watched to some later point snaps back to its launch point. The comment there even states this outright. Further down, the media source is prepared and playback starts, but I see no seek to videoCurrentPosition next to that prepare call. So whatever position the branches compute may never be applied to the new stream. I still need to check how the non-Intro branch computes its value.

For Intro, I need to tell the first load apart from a reload. fileName looks like the natural marker: it is set from "videoUrl" during loading, so it is probably empty on the first call. If fileName is empty, I take the launch extra; otherwise I take exoPlayer.getCurrentPosition(). I must read that before fileName is overwritten. Then I seek to videoCurrentPosition right after exoPlayer.prepare and before setPlayWhenReady, so both kinds of video resume at the computed point. I prefer this over adding a separate "is reloading" flag, because the existing state already says whether anything has been loaded. The lastPosition field comment should be updated to say the value also comes from the player on a quality change.

The network case uses the same marker. When networkInfoCheck fails, the code only shows check_internet_toast, but fileName has probably already been set. The resume path likely treats that as "already loaded" and never retries. Clearing fileName to null in that else branch should make the next onResume try again, though I want to confirm that onResume really gates on fileName. This also keeps the Intro logic correct after a failed first attempt: fileName is still empty, so the launch extra is used instead of a meaningless player position.

The call listener is created as a local inside checkForPhoneState, so nothing can unregister it. I will make phoneStateListener a field. In onDestroy I will fetch the TelephonyManager, guard against null, and call listen with LISTEN_NONE before the existing exoPlayer teardown. If checkForPhoneState never ran, the field is null, and I should check how listen handles a null listener.

Edge cases: the seek after prepare also runs on the first main-video load, so the non-Intro branch must yield a sane value there, probably 0. An Intro quality change made just after launch reads the player position, which should already be at least the launch offset.

Tests should pin down each behaviour. For the study video, play past 5000 ms, choose high quality, and check that the stored quality is "720". The position right after the reload should be at least what was reached, and it should keep advancing. For Intro launched with videoLastDuration 2000, play past 8000 ms, choose medium, idle a couple of seconds, and require a position still above 8000. For the network, set a null active network and set the activity up. Expect the toast, then pause, restore the network, resume, and wait for playback with the layout gone. After pause, stop and destroy, the shadow TelephonyManager's event flags should be LISTEN_NONE. The existing quality-dialog steps can move into a small helper shared by these tests.